Updating the app in place through the built-in APK updater is unreliable. The downloaded file can land at the wrong location because the directory and file name are joined without a separator. The "download complete, tap to install" notification does nothing when tapped. If launching the installer throws, the user gets no feedback at all. The wanted outcome: the APK is saved inside the download directory, tapping the notification opens the system installer for that file on both old and new Android versions, and a visible message appears when installation fails.

Right now the download target is built as APK_DIR + APK_FILE_NAME. Unless APK_DIR happens to end with a slash, the file gets written next to the directory rather than inside it. In onSuccess, the notification gets a PendingIntent wrapping an empty Intent, so tapping "点击安装" opens nothing. The File for the downloaded path is also only created after the notification block, so the notification could not point at it anyway. In install(), any exception is just printed, and the user is left wondering why nothing happened.

I'll put an explicit "/" between the directory and the file name. I'll create the File first in onSuccess so it serves both the notification and install(). The notification intent becomes ACTION_VIEW with the package-archive MIME type. On N and above the URI has to come from FileProvider using the "com.juxin.jpsc.fileProvider" authority, because plain file URIs are rejected there. That authority probably needs to match the manifest provider that install() already relies on, which I still need to check. Below N, Uri.fromFile is fine. I need FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, since the intent starts from a notification. From M onward the PendingIntent gets FLAG_IMMUTABLE, which newer targets require. On failure in install(), I'll show a dialog through MessageUtil.showMessageDialog.

A test should confirm that the saved path contains the separator, and that the notification's content intent resolves to the package installer with a content URI on N+ and a file URI below it. It should also check that a thrown exception in install() produces the dialog.